The Home screen presenter factory is typed against two unclear names, `ev8` for the providers and `e98` for the JSON converter, instead of the real injection and Gson types. Code that wires the Home screen has to pass objects of those odd types. It cannot hand in ordinary `javax.inject` providers or a plain `Gson` instance, which is what the rest of the app uses. Sibling presenter factories are being moved to the standard types at the same time. The Home factory should accept and expose the same standard types so the dependency graph fits together and reads clearly.

Today `HomeActivityPresenter_Factory` implements `ev8` and holds ten fields typed `ev8<...>`. The constructor and the static `create` method take the same ten `ev8` parameters. The Gson dependency is typed `ev8<e98>`, and the static builder that calls the `HomeActivityPresenter` constructor takes its last argument as `e98 gson`. What these two names mean is unclear from the file, but the field and parameter names say it plainly: every `...Provider` field is a provider, and `gsonProvider` supplies a Gson. The class comment says the same thing: one provider per constructor argument.

The problem is at the boundaries. Anything that builds this factory must hand it `ev8` instances, and anything that builds the presenter directly must hand it an `e98`. The Login, PassCode and PhotoLikesDetails factories are moving to `javax.inject.Provider` and `com.google.gson.Gson`. If Home stays on the old names, it becomes the odd one out. Whoever assembles these factories would need adapters for this one screen. So I replace the two unclear imports with `com.google.gson.Gson` and `javax.inject.Provider`, and retype every field, every constructor parameter, every `create` parameter and the `gson` argument of the presenter-building method.

I keep the class declaration as `implements Provider` in its raw form, without a type argument. The LoginPresenter and PhotoLikesDetails factories are being declared the same raw way. PassCodePresenter_Factory goes further and declares `Provider<PassCodePresenter>`, and that would be tidier here too. But it changes what `get()` is seen to return, and any caller that currently casts the result would need a look. I want this step to be a pure type rename that matches the closest siblings. Tightening the generic parameter can follow once the callers are checked. I do not touch the body of `get()`, the field assignments, the argument order passed to `HomeActivityPresenter`, or the comments about `setupListeners` and about `create` only wrapping providers. The behaviour those comments describe should stay exactly as it is.

The edge that matters most is the presenter itself. The builder method now passes a `Gson` into `new HomeActivityPresenter(...)`, so the presenter's constructor probably has to declare `Gson` as well. That still needs a look, and if it still takes `e98` the build will fail there. The same goes for the Dagger component or module code that calls `HomeActivityPresenter_Factory.create`. Its arguments must now be `javax.inject.Provider` instances rather than `ev8`. Wherever a `Gson` is provided into the graph, it must be the real Gson type, not a wrapper. I will also check that nothing else in the module still imports `ev8` or `e98` on the Home path.

Other code has to move in step, and some of it is already underway. The Login, PassCode and PhotoLikesDetails factories are being converted in the same sweep, and probably the remaining presenter factories too. A mixed state compiles only if `ev8` happens to be assignable to `Provider`, and I should not rely on that. The javadoc in LoginPresenter_Factory still talks about "ev8 fields". That is stale wording in another file. It is worth tidying, but it is not something this class depends on.

For tests, the first gate is simply that the module compiles with the Home factory, the presenter and the component all agreeing on `Provider` and `Gson`. Beyond that, a small unit test should build the factory through `create` with plain `Provider` lambdas, including one returning a real `Gson`. It should call `get()` and assert that it gets a `HomeActivityPresenter`. It should also assert that the same Gson instance reaches the presenter. That pins down that the ten arguments still arrive in the same order after the retyping.